Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, and JsonElement under h_2. This makes the field mappings hard to read and search. The annotations should read by their real names, with JSON mapping behaviour unchanged.

The Jalnetec data class maps its fields to JSON keys such as "has_offers", "offer_id", "remaining_time", "offers" and "tiers". It does this through an import alias, c_2, for Gson's SerializedName, used with the field: use-site target. The alias says nothing to a reader, and a search for SerializedName misses these uses. The same alias appears in Cart, ApiRating, ApiCreditCard and the navigate command classes. The subscription component file also aliases JsonElement as h_2. All of these should move together so the codebase is consistent.

The fix only renames. I drop the aliases, import the real names, and rewrite each annotation. I keep every key string and every use-site target exactly as it is, so @field: stays on Jalnetec and the other files keep their current targets. That way serialization and Parcelize behaviour cannot shift. If any file uses h_2 for JsonElement beyond its import, that usage has to change too, or it won't compile.

A round-trip test would pin this down. It should parse and serialize Jalnetec through Gson and confirm that the snake_case keys still map to mHasOffers, id, remainingTime, offers and tiers.